When the employee presentation flow, or the company profile wizard, is recreated mid-way (for example on rotation or process restore), it does not carry on from the step the user was on. The user loses their place or ends up with steps that no longer respond. Recreation should resume at the current step with working buttons. The address step should also insist on an address when the device geocoder fails offline.

PresentationEmployeeActivity keeps currentFragmentTag only in memory. Steps are added, not replaced, so after recreation the fragment manager restores the stacked fragments. Then onCreate builds fresh fragment fields, wires callbacks onto those unattached instances, and calls nextStep(). Because the tag is null again, nextStep pushes the name step on top of the restored ones, and the restored steps have no continue callbacks. My plan is to save the tag in the state bundle and, on restore, point each step field at the fragment found by its TAG before the wiring runs. That way the existing setOnContinue calls reach the live fragments. When savedInstanceState is present, onCreate should skip the initial nextStep(). I prefer this to rebuilding the stack from nextStep because it reuses what the system already restored. ProfileCompanyActivity needs the same treatment.

In this test class I'll add a test that uses followKept. It fills in the name, recreates the activity, answers the gender step, and checks that the gender is saved as "Femenino" and that the phone step then shows. A second test runs under ShadowOfflineGeocoder, where lookups throw IOException. It asserts that continuing from the address step shows the complete_fields toast instead of moving on. That behaviour probably needs checking in the address fragment.